The app misbehaves when the board link ends or changes at awkward moments. A reply that arrives after the USB cable is pulled or the Bluetooth link drops can crash the message handling, or bring back a board that is no longer there. A reply shorter than a full header ends the dispatch with an exception. A BLE attempt that fails can still end the user's next attempt in the chooser. A board that is plugged in with access already granted should show up, and only that board, not another vendor's device. The link tests should cover each of these cases.

In `MainGroupActivity`, the 9995 handler routes every reply by `data.substring(0, 6)`. It checks only that the message is not empty. A payload like "556A" therefore throws before anything is dispatched. After a 556A01 reply, the follow-up write reads `connectDevice.getType()` without a null check. The 557A01 branch calls `connectDevice.setId` the same way, and so does the write-id path. Once a detach or link loss has cleared `connectDevice`, a late reply from the board or the server crashes the handler. The attach receiver also keeps whatever device the intent carries, whatever its vendor or product id.

I am making the handler drop anything shorter than six characters. Each `connectDevice` use in these branches will bail out once the link is gone. The attach receiver will clear `deviceFound` when the vendor or product id is not the board's, so `searchEndPoint` looks for the board itself. I prefer these guards to cancelling pending work on detach. Replies come from the board thread and from server callbacks, and a null check where the device is touched covers every late path, not just the ones I could cancel.

In this test class I add cases that pin this down. In the existing link-loss test, after the classic link drops, I feed "556A041E00" and a full 557A01 id frame and assert that `tv_device_id` stays empty. That is the late answer after disconnect. In the id-reading test I put a bare "556A" first, so the short message is dropped and the real replies that follow are still handled.

For USB I add two cases. In the first, the device is registered with the shadow `UsbManager` with permission granted, and only the attached broadcast is sent. The product tab must then show the board. In the second, the board reports an unknown board id with a piano number. I step the main looper one task at a time until the "02" command goes out, then detach. When the server's late answer comes, only the toast "未找到该钢琴的信息" should appear, and the examination tab should still read "还未连接设备".

The BLE case is subtler. The chooser probably arms a timeout per attempt, and a failed attempt's timer or its disconnect handling can end a later attempt. I set up an LE device that never answers and click its row. After 1000 ms I send `ACTION_GATT_DISCONNECTED` and expect the LOST toast. Then I reset toasts, click again and advance 9500 ms. `rl_loading` should still be visible and no toast should have appeared. The fix for this lives in the chooser or the BLE service, and I still need to check which of them holds the stale timer.

For the test itself, I need the `Context` import for `USB_SERVICE`. The main activity is paused while the chooser runs and resumed afterwards, so later tests are not disturbed. Alongside this, `ExaminationTest` gains an unplug-during-check test. Its `plugIn` helper will return the `UsbDevice` so the test can detach it.